Several Robolectric test classes each carry their own private way of finding a scene2d button by its skin style name. FacebookMenuTest has one that only checks the stage root's direct children; UpgradeScreenTest has another that walks the whole actor tree. They drift apart, and the new pause/results and level-selection tests need the same lookup again. I want one shared, consistent way for tests to find buttons by skin style, usable from any test, so the tests read the same and new ones don't copy another helper. Unused imports in these tests should go too.

Today FacebookMenuTest has a private static button(host, style) helper. It resolves the ButtonStyle from SharedResource.skin, then loops over host.stage().getRoot().getChildren() and returns the first Button whose style is that exact instance and which is visible, or null. It looks only at direct children of the root. UpgradeScreenTest has its own styled() family that recurses through every Group and collects all matching buttons with no visibility filter; callers then pick .get(0) or .get(i). So there are two lookups with different rules, and the coming PauseAndResultsTest and LevelSelectionTest would need a third copy.

GameHost is already the shared test harness that every test gets from GameHost.toMenu(), and it already imports Group, Button and Actor. I'll put two methods there. One is a static buttons(actor, style) that walks the tree recursively and returns every button of that skin style in drawing order. The other is an instance button(style) that returns the first visible one under the stage root, or null. This keeps the tree walk from UpgradeScreenTest, which is the more general one, and the "first visible or null" rule from FacebookMenuTest, which its assertions rely on. I'm not making the static one filter on visibility, because plus(i) and close(window) index into the full list.

In FacebookMenuTest every call button(host, "...") becomes host.button("..."), and the private helper goes. Its imports then become unused: SharedResource and Button. Vector2, MainMenu, java.lang.reflect.Field and ShadowMediaPlayer also look unused here, so I'll drop them while I'm in the file. In UpgradeScreenTest, close() and plus() move to GameHost.buttons, and shop() and login() move to host.button. The three styled overloads go, along with the Group, ButtonStyle and SharedResource imports. GameHost gains the SharedResource import.

The semantic difference needs a check. FacebookMenuTest's lookup now descends into groups instead of only the root's children. If a window or table ever held a button with the facebook_login_button, scoreBoard_button or mail_button style, it could now match where it didn't before. I expect these menu buttons are unique, but it's worth confirming. The visibility test is still Actor.isVisible on the button itself, so a visible button inside a hidden parent would still count as visible. For shop() and login() in UpgradeScreenTest, adding the visibility filter changes get(0) to "first visible". That should be the same button when only one exists. login() still waits on facebook.isVisible() turning false, which is fine because it holds the reference it found earlier.

The null case matters. The Facebook tests assert that scoreBoard_button and mail_button are absent before login, and that facebook_login_button is absent after. The tests treat a hidden button as absent, so button must return null rather than throw when nothing visible matches. Using stream().filter(Actor::isVisible).findFirst().orElse(null) gives exactly that.

While adding shared helpers, the new pause and results tests also need to start a game, so GameHost gets play(). It taps "Play", waits for GameScreen, and returns the screen's world field through the existing field() reflection helper. As for testing, the existing FacebookMenuTest and UpgradeScreenTest cases should pass unchanged: the no-network dialog and failed-login toast, login showing the score board and mail buttons, back-key closing, and the shop and plus buttons. The new PauseAndResultsTest exercises host.button for the Facebook login and host.play() for entering a game.